The select-folder dialog presenter takes its view streams as `p_2<FolderViewModel>` and imports `ja.p_2`. That name is unreadable, and it does not match the RxJava `Observable` type the view layer works with. The public parameters should say plainly that they are Observables. This makes the presenter's contract clear and keeps it consistent with the other presenters.

Today `expandFolders` and `selectFolders` each take a `p_2<FolderViewModel>`. `expandFolders` chains `b0` and `Q` with the computation scheduler onto it. `selectFolders` subscribes with `Y`, forwarding each item to `publishFolder` and ignoring errors. The disposable is then added to `disposables` through `ib.b_2.a`. Nothing in that code calls for the odd alias. Other presenters and the rating repository are moving the same way, from `p_2` to `Observable`, `v` to `Single`, and `na.b_2` to `CompositeDisposable`. So I will replace the `ja.p_2` import with `io.reactivex.Observable` and retype both parameters.

The operator calls stay as they are: `b0`, `Q`, `Y` and the `ib.b_2.a` helper. Renaming them is out of scope for this change. I also need to check whether any other name in this file still points at `p_2`. The view that calls these two functions probably passes Observables already, but I should confirm it still compiles. Nothing changes at runtime, so the test is just that both methods accept an `Observable<FolderViewModel>` and that emissions still reach `publishFolder`.